The rule-test setup test keeps a hand-written map from each ore name to a full "brigantes_decor_extended:<ore>_match" resource location, and then a second map from ore names to configured features. Every ore is spelled out twice, in two different forms, so the two maps can drift apart without anyone noticing. The test should state each ore's name once and derive its match-type id from that name.

Right now the test builds an ids map of four hard-coded ResourceLocations, one per ore. It uses the map's values to assert that nothing is registered in Registry.f_122861_ before ModLoader.load(). After loading, it loops over the map's keys and looks each one up in a separate ores map of configured-feature holders. That second map is also keyed by the same four strings. The id is always the mod namespace plus the ore name plus "_match", so the first map holds no information that the name doesn't already carry.

I'll drop the ids map and build the id inline as new ResourceLocation("brigantes_decor_extended", ore + "_match"). The pre-load check then iterates a List.of the four names, which needs a java.util.List import. The post-load check iterates ores.keySet() directly, so the ore set being asserted comes from the feature map rather than from a parallel table. I considered pulling the id construction into a helper, but it is used in only two spots and is short. The other test files are getting similar cleanups, each removing duplicated per-ore tables or per-field loops.

The test's behaviour should stay the same. Before load, none of the four match types is registered. After load, each configured feature's config().target is the very instance the registered codec decodes to, and the assertion message is the ore name. One edge case: the pre-load list and the ores map must name the same four ores. Keeping both as short literals next to each other makes a mismatch easy to spot.